The sliding-menu setup in MapActivity and the other activities passes bare integers to setTouchModeAbove and attachToActivity. Readers cannot tell which touch mode or attach mode is meant without checking the library. These calls should say what they mean, and behaviour must not change.

In initSlid, MapActivity passes 0 as the touch mode to setTouchModeAbove and 0 as the slide style to attachToActivity. The same pattern appears in MainActivity, HelpActivity, DataActivity and NoticeActivity, and WarningActivity passes 0 to attachToActivity. The SlidingMenu library probably defines named constants for these arguments, and 0 most likely maps to TOUCHMODE_MARGIN and SLIDING_WINDOW. I want to use those names, not add local constants or comments, so that the meaning comes from the library itself. I'll confirm in the library source that both constants really equal 0, because any mismatch would quietly change how the menu opens or what it attaches to.

Because several activities share this setup, I'll update them all in the same way. In the same spirit, other bare literals can become named values: the Toast durations, the View visibility checks and TargetApi(11). The outcome to check is unchanged behaviour. The menu should still open only from an edge swipe, and it should still slide the whole window, including any title bar.